The dialog and list code still casts every findViewById result explicitly, for example (TextView) or (Button), even though the call now infers the target type from the assignment. These redundant casts clutter the code and set off lint warnings. Remove them throughout TraverseTimesDialog, including its adapter rows, without changing how it behaves.

In TraverseTimesDialog, bindViews assigns totalText, currentText, progressBar, logListView, continueButton, cancelButton and closeButton through explicit casts. The row view in the adapter's getView gets its log TextView the same way. buttonPanel is already assigned without a cast. Because findViewById is generic over the View subtype, the compiler infers the type from the field or local it is assigned to. The casts are therefore noise and lint flags them as redundant. Dropping them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, so removing them is purely a cleanup. The custom TimesProgressBar field works the same way, since its declared type drives the inference.

I am removing only casts that feed straight into a typed assignment. A cast on an expression that is then chained, such as a call made directly on the findViewById result, needs to be checked case by case. Without a target type the inference has nothing to work with. Other dialogs and activities get some of the same cleanup in this pass, though a few typed assignments there keep their casts. A test adds little here. The app compiling and these dialogs opening and binding their views as before is the check.